The follow-up visit mode interface still takes the old request fields (projectId, App, User) for adding and editing a visit. The backend now identifies a visit by doctor, patient, time, month and config id, so the interface signatures need to match that.

Right now addFoll takes patientId, visitTime, projectId, App and User. EditFoll takes visitId first and then the same fields. Those are the old API's parameters. The related mode interfaces are moving to the new field set: doctorId, configId, visitId and the like. For this one, the new request needs doctorId, patientId, visitTime, visitMonth and configId. I'm reshaping both methods around that set. In EditFoll I'm moving visitId to just before the listener, so the shared fields line up in the same order in both methods and the existing doc comment ("same fields as addFoll plus the id of the visit") still reads true. I'm also renaming the onSuccess parameter from o to addFristReturn for clarity.

Every parameter except the listener is a String, so an implementation or caller that keeps the old order will still compile and quietly send the wrong values. Each implementing class and each presenter call site probably needs a careful look at argument order. A test should check that each argument is mapped to the right request field, especially that visitId ends up in the right place in EditFoll.